The player sometimes records playback progress against the wrong video. If it is opened with a path that matches no playlist entry, it saves that file's play point onto the first entry on exit. If the playlist reloads while a video plays and an earlier entry has been removed, back/forward and the exit save land on a neighbouring video. Dragging the brightness slider down to zero also has no effect on screen brightness. Progress should stay with the right video, or not be saved at all, and the lowest slider position should really dim the screen.

currentPlayVideo is the index into mPlayList of the file now playing. When it is -1, back/forward is off and onDestroy skips savePlayedVideoPlayTime. When the activity is started with a path extra, a linear search by exact path sets the index on a match. On no match it keeps whatever it held before, which is 0 on first launch. So a file that is in no list row gets treated as row 0, and on destroy that row is overwritten with this file's play point. The fix is to set the index to -1 before the search, as is already done for URI-launched files. A match then sets it, and a miss leaves it as "no list entry".

The ACTION_UPDATE_PLAYLIST receiver replaces mPlayList with loadPlayList() but leaves the index alone. If an entry before the playing one is deleted, the same number now points one row further on. Back then lands on the video already playing, and onDestroy saves onto the wrong row. I could try to shift the index by counting removed rows, but looking the playing item up again is simpler. I take mPlayList.get(currentPlayVideo) before the reload, unless the index is -1. After the reload I set the index to indexOf on the new list, which gives -1 if the video is gone. That relies on VideoItem.equals matching by id rather than by reference, since the reload builds new objects. I think it does, but I still need to check. If the index was already -1, it stays that way.

The brightness listener applies progress with BrightnessUtil.setBrightness only when it is nonzero. Its else branch tests progress == 1, which can never be true there, so dragging to 0 changes nothing. I'll make the else branch apply 1, which is probably the level the drag-end save stores for 0, and keep setProgress(0). I also need to update the comments on the field, the search and onDestroy, so they describe -1 as covering any file with no list entry.

Tests should cover three cases. First, launch with a path extra for a file outside the database, play, then destroy: the first row's last-play date stays 0 and nothing is added to the stored playlist. Second, play the third row, delete the first from the database, send the update broadcast, and press back: the second video's name shows, and the played time is stored on the third video. Third, check that dragging brightness to 0 applies a real value.